The ad web fragment behaves badly toward the page in several ways. On devices whose language uses a comma as the decimal mark, the battery callback builds a JavaScript call with commas inside the numbers, so the page gets the wrong arguments. The ad-config result is spliced into a string literal without escaping, so its quotes break the script. If the ad manager is already ready, a request leaves the fragment stuck so that later requests are ignored. Banner and feed size reports can crash when the view has been torn down before a posted callback runs. All of these should work reliably.

The battery callback builds its script with String.format and Locale.getDefault(), with format specifiers %f and %.1f. In locales such as German or French these print "512,3", and inside a JavaScript argument list that comma splits one number into two. Every later argument then shifts out of position for the page callback. The fix is to format with Locale.ENGLISH, which the ad-config path in this class already uses. Hard-coding a dot some other way would be clumsier.

The ad-config callback wraps the JSON as javascript:%s("%s"). Any double quote inside jsonObject.toString() closes the literal early, and every JSON object with keys contains them. JSONObject.quote produces a correctly escaped JavaScript/JSON string literal, quotes included, so the format becomes %s(%s). Passing the raw object as a JS object literal instead would change what the page receives, since it currently expects a string it probably parses. Quoting keeps that contract.

In requestAdConfig, loading is set to true and is only cleared in onWechatBindResult. That only runs through the callback registered in the not-ready branch. When the manager is already ready, nothing ever resets the flag, so every later request is silently dropped. I clear loading in the else branch. The updated comment should say that the flag clears right away in that case. What the ready branch otherwise sends to the page still needs a look.

For banners, onAdShow posts sendSizeToJs onto bannerAd. For feeds, reportSize reads feedAd. Both fields can be nulled when the ad is closed or the fragment is destroyed, while a posted runnable or listener call is still pending, and that throws a NullPointerException. I guard both the post call and the body of each size method. A local capture would still report sizes for a detached view, so an early return is the better choice. Other code that nulls these fields may need the same treatment.

Tests should check several things. Under a German default locale the battery script should contain "512.3" and dot decimals. The ad-config script should contain an escaped JSON string that parses back to the object. A second requestAdConfig after a ready-manager call should not be ignored. Running the size callbacks after the ad field is set to null should not throw.